The permission request code for the video meeting test run is written as the bare number 222, both where the request is made and in MainActivity's onRequestPermissionsResult. These two places must agree, but nothing ties them together beyond a comment. The request and the handler should share one named value, so a later edit to one cannot silently break the handling of the grant result.

Today MainActivity's onRequestPermissionsResult matches requestCode against the literal 222 and then checks that grantResults is not empty and that its first two entries are both PERMISSION_GRANTED. VideoTestFragment issues the RECORD_AUDIO and CAMERA request with that same 222 and handles 222 in its own callback. The only thing keeping the three sites in step is a comment. I want all of them to use one constant on VideoMeetingFragment, PERMISSIONS_VIDEO_MEETING. That fits the other files, where the attachment presenters compare against Attachment constants instead of 1, 2 and 4–6. In MainActivity this means importing VideoMeetingFragment and swapping the when branch label. The grant checks and the clearing of confirmingVideoMeeting stay as they are.

I need to confirm that the constant's value is still 222, or at least unique among the activity's request codes. Otherwise a different branch could start matching. The constant need not be a compile-time const to serve as a when label. A test should show that granting both permissions under this code still reaches the same branch, and that denying one of them does not.